The someday list's view holders and items sit on the project's own base classes, app.holder.ItemViewHolder and app.adapter.AdapterCallback, and on classes with unclear short names such as i0_2, f6.b_2 and j6.a_2. They should sit directly on the FlexibleAdapter library types. That makes the code readable and keeps it consistent with the library the list adapter is built on.

CategorizedTaskViewHolder extends ItemViewHolder and takes an AdapterCallback. Its constructor passes false to the base holder, which by its own comment means it registers no context menu. The sibling holders and items in this package are moving the same way. HeaderViewHolder, ReminderItemViewHolder and SomedayTaskViewHolder now extend FlexibleViewHolder. The items implement bindViewHolder and getLayoutRes, and their date formatting uses Joda DateTime and DateTimeFormat. So this holder should extend FlexibleViewHolder and take a FlexibleAdapter. Otherwise the item that creates it can no longer hand it the adapter it now receives.

The change is only to the supertype and the parameter type. The three-argument super call and its false flag stay as they are, so the row still registers no context menu. I keep the parameter name adapterCallback to leave the body untouched. The class still needs a look for any use of old base-class helpers such as getGroupId, which SomedayTaskViewHolder now replaces with getFlexibleAdapterPosition. The item that builds this holder probably needs a look too. A test should check that a categorized row binds its category and title, and that a long press on it opens no context menu.